The background notification service has some leaks that the tests do not catch. When the service is destroyed, its periodic notification work probably keeps running and can still post notifications. Notification channels may also pile up across repeated posts instead of a single channel being reused. We want stopping the service to stop all further notifications, and exactly one channel to exist. The tests should lock both in so neither regresses.

Right now the test setup builds backgroundNotif with Robolectric, creates it and starts it, then throws the controller away. No test can tear the service down. The existing test only checks the order of posted titles and that setting the "notification" preference to true stops posting. The risk is that the service schedules its recurring check on the main looper and nothing removes that callback in onDestroy, so the timer probably outlives the service. Channel creation probably happens every time a notification is posted. I'm fixing the service itself so onDestroy cancels its scheduled work, and so the channel is created once and then reused.

In the test, I'll keep the ServiceController in a field so a new test can call destroy(). The only other route would be toggling the preference, and the existing test already covers that. It proves nothing about the lifecycle. The new test destroys the service and idles the main looper for two hours, which is well past the hourly idle the other test uses. Then it asserts that the shadow notification manager holds zero notifications. In the existing test, once the title sequence is checked, I'll also assert that manager.getNotificationChannels() has size 1, so repeated posting can't add duplicate channels.